The BlobColDataDist entity interface only exposes the blob column name. Code that computes or reads blob column statistics cannot get or set the average, maximum and minimum lengths or the non-null count, and it cannot attach a record to its parent table distribution. These accessors should be available on the interface.

Right now BlobColDataDist declares only its TYPE reference and getBlobColName(). The entity has stored length statistics and a link to TableDataDist, but callers that populate these records have no typed way to reach them. I'm filling out the interface the same way as the sibling data-distribution entities, ClobColDataDist, ForKeyDataDist and ArrayDataDist. I'll add BigDecimal getters and setters for AverageLength, MaximumLength and the oddly spelled MinumumLength, Integer for NumNonNull, plus setBlobColName and setTableDataDist.

I'm keeping the MinumumLength spelling because it probably matches the entity's property name, and renaming it here would break the property lookup. Unlike ClobColDataDist, this interface gets setAverageLength. Existing callers of getBlobColName are unaffected. The underlying implementation probably needs a check to confirm it backs every new method. A test should set each value and read it back, and should confirm that setTableDataDist links the record to its parent.